The ad manager core and several ad view classes carry leftover clutter that makes them harder to read. There are casts that add nothing, temporary variables that exist only to be returned or cast once, a duplicated null check, a misspelled parameter name, and cryptic local names such as `adc`, `cfg_adUrl`, `img_w` and `s`. I want these cleaned up so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same: same instances created, same cache hits, same URLs and listener calls.

In the manager core, `setConfigUrl((String) null)` casts a null literal to String. I'm dropping the cast, but that's only fine if `setConfigUrl` has a single one-argument overload, so that still needs a check. The reflective sub-view creation stores the `newInstance` result in an `Object obj`, then casts it into `core` in a separate step. Casting the result straight into `core` in each branch of the `bannerSize == 2` check gives the same result: a wrong class still throws `ClassCastException` inside the same try, before `subViews.add(core)`. Both cache lookups put `subViewCache.get(strPlatform)` into `abd` only to return it, so I'll return the lookup directly. The `containsKey` check stays, so a cached null still counts as a hit.

The other files need the same kind of tidying. `furl` only existed as an effectively-final copy of `url`. I can capture `url` directly only if nothing reassigns it after the listener is created, which I need to confirm. `cfg_adUrl` becomes `requestUrl`, `adc` becomes `loader`, `reponse` becomes `response`, the image-loader callback parameter `s` becomes `imageUri`, and `img_w`/`img_h` become `requestedWidthPx`/`requestedHeightPx`. `d2` becomes `fixedWidthPx`, and its uses further down have to be renamed too. The inner `imageView != null` check repeats the outer one, so it goes, and the `(View)` cast on `imageView` is redundant because `imageView` is already a View.

Nothing here should change behaviour. A test should pin that down: a reflective load for banner size 2 and for another size each adds one core to `subViews`, a second dispatch for the same code returns the cached instance, and an unknown class name still yields null.